The position setter above the track views takes its length from the first track only. When another track's notes run on past the end of the first track, the setter stops short, and there is no way to seek into the tail of the piece. The position setter should cover the whole piece, up to whichever track ends last.

At present, followPlayback builds the column header row of the tracks' scroll pane. It passes tcs.get(0) to the function in const__11, together with the tracks panel and SET_POSITION, and that call creates the position setter. The setter therefore probably sizes itself from that one track component. If the first track is short, say a melody that ends before the accompaniment does, the setter does not reach the later notes. I want to pick the track component whose notes end latest. For each component, I read its notes through the function in const__16. A note ends at its :x plus its :duration. If :duration is missing, I use :nominal-duration, and if both are missing I treat the duration as 0. I keep the track with the largest end.

I compare against an initial end of 0 with a strict greater-than, and I start from tcs.get(0). So when no track has notes, or when tracks tie, the first track is still used and nothing changes for ordinary pieces. This still assumes tcs is not empty, which the existing code already assumes. I also assume :x is always present and numeric on notes. That needs a look, because a missing :x would now throw. An alternative is to widen the setter in whatever const__11 points to, but choosing the right track here keeps that function unchanged. A test should load two tracks where the second ends later and check that the setter spans the second track's end. It should also check that a piece with no notes still falls back to the first track.